The "register" link span in the FAQ text still imports the old helper and register back-stack classes, and it reads a FAQ-specific fragment field on its holder. Other code is being moved to the consolidated app packages. This span needs to follow, so it keeps compiling and still opens registration from the FAQ.

Today RegisterLinkSpan.onClick plays the BUTTON_01 sound. It then resolves the MainActivity through app.sdk.core.ActivityHelper using owner.holder.faqFragment. If an activity is found, it pushes a RegisterBackStackEntry(null, 1, null). The sound plays even when no activity is found, and I keep that order. The helper now lives as app.ActivityHelper, and its getMainActivity(fragment) returns null when the fragment is detached or hosted elsewhere, so the null check still matters. The register entry type is now the nested RegisterFlowFragment.BackStackEntry in app.register.contact. Other callers already use that name, with an alias where needed.

So I only re-point the imports and constructor. I pass the same arguments, (null, 1, null), so the flow opens the same way. I also switch to the holder's field, now named fragment. That rename probably lives in the holder class and still needs a look there. A test should tap the span with and without a hosting MainActivity. It should pin down that the sound always plays and that the register entry is pushed only when an activity exists.